Once a user has accepted the entry agreement, the setup that waits on that consent should run on every later launch, not only in the session where they tapped agree. Today returning users start without it. First-time users must still get nothing until they agree.

Right now MyApp.onCreate sets INSTANCE, initialises BookSyncService and registers the lifecycle callbacks, but never runs initAfterAgreePolicy. The agreement dialog in LoginActivity is becoming the one other caller: it sets the install flag through setInstalled and then calls MyApp.INSTANCE.initAfterAgreePolicy. That covers only the first session. On a fresh process the flag is already stored but nothing starts the work. This matters more now, because LoginActivity sends a user with a stored loginResult straight to HomeActivity, so the dialog is never reached. The stored install flag already records consent, so I check isInstalled in onCreate and call initAfterAgreePolicy when it is true. I import it as the new isInstalled property; it replaces the old function. I call it right after the lifecycle callbacks are registered.

The case to watch is the first session. The flag is false at onCreate, so only the dialog triggers the work. I should confirm the dialog can't appear once the flag is set, or that initAfterAgreePolicy tolerates a second call. Tests should pin down two cases. With the flag set, app creation runs the work. With it unset, nothing runs until the user agrees.